The sticker and pattern store download dialogs lack test coverage for two failure paths. One is a zip that cannot be written to disk, which should show "Some Issue In Download! Try Again.". The other is a cancel tapped after the zip has arrived, which should leave nothing unzipped. Without tests, regressions in either path go unnoticed.

The store tests currently cover a successful download and a cancel tapped while the download is still running. They do not cover a write failure, or a cancel that lands after the background task has fetched the zip but before the screen has handled the result. To force a write failure I can create a directory named DownloadedZip where the download expects to write its file, probably under the cache directory or external storage depending on the screen. Then the dialog's txtDownloadedText should read "Some Issue In Download! Try Again.".

For the late cancel, tapping btn_Cancel and waiting on the dialog would race the background task. So I wait on the serial AsyncTask executor by queuing an empty FutureTask behind it. Then I cancel, wait for the dialog to close, and drain the executor again so that any unzip it queued has run. After that, findStickerFiles or findPatternImages must return an empty result. This helper belongs in the shared store fixtures so that the sticker, pattern and activity tests can all use it.